The click listener that adds a reviewed card during batch review keeps its first two string values under the meaningless names first and second. A reader cannot tell what they hold without tracing every caller. They should carry names that say what they are, the card's name and its number, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

BatchReviewItemClickListener stores the activity, a Spinner, a List, and six strings. On click it passes them all in constructor order to activity.addReviewedCard. The first two strings hold the card's name and number, but the field names first and second do not say so. Since all six are Strings, a caller could swap them and the code would still compile. I am renaming only those two fields and constructor parameters, to name and number, and keeping the order as it is. Renaming third through sixth would need me to be sure of their meaning first, so I leave them alone for now.

The fields are public, so any code that reads first or second directly will break and needs a look. Sibling listeners such as ShowDetailClickListener are getting similar renames. The argument order into addReviewedCard does not change. A test should check that clicking passes the same spinner, list and six strings to addReviewedCard, in order, as before.